When a user logs out, only their stored profile is cleared. The login token stays saved, and the API layer keeps using it. A "logged out" session can therefore still make authenticated requests, or pick the old token back up. Logging out should fully end the sign-in.

Right now UserHelper.logout() removes only the "userMsg" entry from the default MMKV store. The token lives under a separate "token" key, and APIS holds it in memory as well. Neither is touched, so after logout the request layer probably still attaches the old token. A later launch could also read it back from MMKV. The fix is to clear both places in logout: remove the "token" key and reset the in-memory value through APIS.setTOKEN(""). I'll also add a short comment saying that the profile and the token both go. Doing it in this one helper, rather than at each logout call site, keeps every caller consistent.

I still need to check whether other code reads "token" directly and treats an empty string the same as missing. Until that's confirmed, APIS.setTOKEN("") is probably the right reset value. The "autoLogin" switch is separate and should stay as it is.

A test should call logout and then assert three things: MMKV has no "userMsg" and no "token" entry, and the token APIS holds is empty.